The mob's magic-casting goal currently picks from every magic it has learned, including ones still on cooldown or ones it cannot use right now. This wastes selections and likely leads to failed or stalled casts. Only magic that can actually be cast at that moment should be chosen.

Right now the loop over CANDIDATES looks up each magic through SkillAPI.getSkillsFrom(this.mob).getSkill and keeps every candidate that is present. It fills the parallel lists learned and learnedInstances, so one index selects both the magic and its instance. Presence is the only filter. A skill that is on cooldown, or that the mob is not currently allowed to interact with, can still be selected. The later cast then probably does nothing, and the goal loses its turn.

I want to filter at collection time, not after selection. That way whatever picks an index over these lists never sees an unusable entry, and re-rolling is unnecessary. I'll skip an instance when onCoolDown(0) is true or when canInteractSkill(this.mob) is false. The skip happens before both adds, so the two lists stay aligned. I still need to check how the code below handles the lists ending up empty. A test should pin down that a cooling-down or non-interactable skill is never chosen, and that the indices stay paired.